In the event time dialog, the start and end time pickers are supposed to keep start before end, but they misbehave. Moving start to 10:59 while end sits at or before it doesn't give 11:00. Moving end to 10:00 doesn't give 9:59. Changing one picker's hour can also make the other listener fire and shift the picker the user just set: with start 8:30 and end 9:20, moving start to 10 o'clock should give 10:30–10:31. The adjustment should carry over hour boundaries, stay inside the day (end no later than 23:59, start no earlier than 0:00), and never move the picker the user is touching.

Today each picker's listener checks whether the other picker is now on the wrong side. If so, it copies the hour across and then sets the minute. For end that minute is the larger of minute + 1 and end's current minute. For start it is the smaller of minute - 1 and start's current minute. Hour and minute are treated separately, so nothing carries. Start at :59 asks the end picker for minute 60, and end at :00 asks the start picker for minute -1. Neither is a valid minute, so the result is wrong.

The second problem is re-entry. Calling setHour on the other picker fires that picker's own listener. It sees the new hour with the old minute, often decides the first picker is out of order, and pulls it back. In the 8:30/9:20 case, setting start's hour to 10 moves end to 10:20. End's listener then sees start at 10:30 and drags start down to 10:19, which is not what the user chose.

To fix the arithmetic, I will work in minutes since midnight. I keep the same max/min rule the comments describe, so the 11:10 and 10:50 example still gives 11:50. I clamp the total to 23 * 60 + 59 for end and to 0 for start, then split it back with / 60 and % 60. That handles the :59 and :00 rollovers in one place. To stop the cascade, I add a field `adjusting`. It is set true around the programmatic setHour/setMinute pair, and both listeners skip their work while it is set. I prefer this to detaching and reattaching listeners or comparing against remembered values, because it is small and covers both directions the same way. The comments need updating with the rollover and clamp examples.

The test should drive the dialog's pickers directly. It should check three cases: start's hour change with end 9:20 and start 8:30 gives 10:30–10:31; start minute 59 gives 10:59–11:00; end set to 10:00 gives 9:59–10:00. A small helper that formats both pickers as "HH:MM - HH:MM" keeps the assertions readable.